When the feed opens while the server is unreachable, it still shows the locally failed upload, but the footer's retry then never brings back the first page of dishes. Once the connection returns, tapping the footer's load-more should fetch that missing first page and list it under the failed upload. The card should keep its failure state, so the user can still retry the upload.

When the first page fails, the load error listener falls back to the success path with an empty list. That puts the local uploads in front and hides the refresh indicator. But the page counter has already moved forward for that request, and this early-return branch does not roll it back. The later branch probably does, judging by its comment. So the footer's retry asks for the page after the one that failed, and the first page's dishes never appear. The smallest fix is to decrement `fragment.page` in the fallback branch after calling the success listener, the same way the other error path does. I don't want to reorder the fallback or skip the success listener, because that listener is what shows the uploads and clears the indicator.

The existing upload-retry test needs a server dish so there is something for the first page to return. I'll post "Older ramen" before going offline. Then, after restoring the URL, the test should click the footer's `button_load_more`. It should wait until `feed.dishes` has two entries and check the order: the failed upload first, then the older dish. The list is re-rendered after the load, so the test should not reuse the earlier card view. It should look the card up again, wait until its `retry_buttons` are visible, and only then tap retry. After that it can assert the uploading text and check that the upload goes through as before.